When a plutonium dragon player turns back into a human, or switches to another dragon species, the growth-tier attribute bonuses stay on them. They should lose those bonuses once they are no longer a plutonium dragon. Otherwise non-plutonium players keep plutonium armor, speed and knockback resistance.

Right now the growth handler returns early when the player is not a dragon or is not a plutonium dragon. That means it only ever adds or updates modifiers and never takes them away. A player who goes back to human with `/dragon human` keeps their last tier's attribute modifiers indefinitely. The persistent LAST_LEVEL_KEY entry is left behind as well. That key is only set once modifiers have been applied, so its presence is a cheap way to tell that cleanup is needed. In the non-plutonium branch I will call removeAllModifiers when the key is present, then remove the key so the cleanup runs only once and ordinary humans pay nothing on later ticks. I am not clearing unconditionally, because that would redo the work on every event.

An edge case: a player who becomes a plutonium dragon again starts with no key, so the next pass probably reapplies the current tier cleanly. For the test, I will take the player to level_2 and then run `/dragon human`. After that, movement speed should be back to 0.1 and knockback resistance should be 0.0.